The test helper that starts the main screen under Robolectric is not enough for the new library-tab and main-screen tests. Starting the screen always forces the window visible and focused, and in a drawn window a fading scroll bar then keeps redrawing without end. Robolectric keeps the public Music/Movies folders apart from the storage the tracks are made in. Tests also cannot read row titles, press back, or get only the texts really inside the window. The helper should start the screen cleanly, show the window only when asked, and give these readings.

Right now start() grants the permissions, scans, builds MainActivity from the launcher intent and sets it up. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and windowFocusChanged(true) every time, before settle(). SearchView suggestions and drop-downs need that. But in a drawn, visible window a fading scroll bar under legacy graphics redraws without end. The settle javadoc works around this by never idling without moving the clock. That keeps every test paying for window state that only the search and popup tests use.

I'll move the visibility and focus calls into their own helper, showWindow(controller). It does the same two calls and then settles 100 ms. Tests that need suggestions or drop-downs call it, and nobody else does. I considered keeping it in start() and stopping the scroll bar fade some other way. But that means reaching into view internals, and the app's real behaviour is fine. Settling stays as it is: at least ms of clock in 50 ms steps, then on until AsyncTasks are done and nothing is due. Only its javadoc loses the scroll-bar remark, since that case now appears only after showWindow. The start() javadoc should also tell callers to call AppRun.bindableService() first if they want a bound playback service. The other callers, including the screenshot starter, have to do that now.

Then there's storage. On a phone, Music and Movies live inside the external storage, but Robolectric keeps the public directories apart. Code that asks for a public folder, such as the folder browser, probably won't see the made tracks. So before scanning, start() points ShadowEnvironment.setExternalStoragePublicDirectory at MadeTracks.storage(). It has to come before setUpAndScan, so whatever the scan or the app resolves uses the same root.

For reading the screen, I'll add titles(RecyclerView). It gives the first text of each child row, with an empty string when a row has no text, so the list stays the same length as the rows on screen. pressBack(activity) sends a back key down and up through dispatchKeyEvent and settles 500 ms, so it goes through the activity's own key handling, drawer closing included. For texts, collect() gets an onScreen flag. When it is set, a view is skipped if getGlobalVisibleRect returns false. This drops rows in a list that lie outside the window, which texts() keeps. texts() passes false, so its output stays as it was, and the new textsOnScreen() passes true. The screenshot starter should print textsOnScreen, so its list matches the saved image.

shownPage is only used inside the helper, so I can make it private. Any caller outside that still uses it needs a look first.

The tests should check a few things. Each tab lists its titles in order, using titles(). Search suggestions appear only after showWindow(). Back closes an opened detail or selection mode. A track or video made under a Music or Movies subfolder shows in the folder browser. A test that checks texts should not depend on the window being visible unless it calls showWindow itself.